The Experian auth screen launches its fragment observer and its member-information loader as coroutine blocks, built from the owner plus a completion. Neither class can be used that way today, so the screen cannot start them. Both should launch and run their existing work.

ExperianAuthObserveCoroutine today is a plain class holding the fragment. Its only entry point is the suspending observe(), which collects while the fragment is at least STARTED, stops on stop, and refills the fields on the next start. MemberInformationLoader has the same shape around load(). The launching code wants a coroutine block: something invocable as suspend (CoroutineScope) -> Unit and constructible as (owner, completion). Neither class offers that, so the screen cannot launch them. I could wrap each call in a lambda at the launch site, but the launch code probably expects this constructor shape, so I will fit the classes to it instead.

Each class will implement the suspend function type. Its invoke will just delegate to observe() or load(). A secondary constructor will take the owner plus a nullable Continuation and pass only the owner on. The completion is ignored, which is fine because invoke does the work. A test should construct each class with a null completion, launch it in a scope, and check that observe() or load() runs. It should also check that cancelling the scope stops the collection.